Two problems in the image utility class. When writing a bitmap to a PNG file, the output stream stays open if compressing or flushing throws. The stream should be closed on every path. Also, cropped NEWS, IMAGEDATA and other images come out the wrong height: the cap is meant to be 130 dp (56 dp for other statuses), but on dense screens the crop can exceed it or the bitmap's real height.

In the save routine, a BufferedOutputStream is opened on a FileOutputStream. Then bitmap.compress, flush and close run one after the other. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap compress and flush in a try and put close in a finally. The exception still reaches the caller, but the stream gets closed first. A test could make the stream fail and check that close was still called.

In the cropping code, hig is the scaled bitmap height in pixels. The current code compares it against 130f or 56f as if it were dp, then passes the result through DensityUtil.dip2px. So a pixel height gets multiplied by the density again. On any screen denser than 1x, the crop Rect can be taller than the bitmap, and cutBitmap probably fails or crops wrongly. The right fix is to convert only the cap: take the smaller of hig and dip2px of 130 (or 56). The crop then never exceeds the bitmap, and it stops at the intended dp cap. The NEWS and IMAGEDATA branches stay identical, and the inline comment needs a fix to match. Tests should check that a short image keeps its full height, and that a tall one is cut to exactly dip2px(130) or dip2px(56) pixels at several densities.